In the add/edit carrier client screen, the client passed in through the intent extra "bean" is held in a local variable named `bn`. That happens in two places: where the form is pre-filled for editing, and where `client_id` is added to the save request. The name tells a reader nothing. The block that copies company name, contact, phone, address ids and routes is hard to follow, and it is easy to mix up with the row beans built around it. I'd like that variable renamed to something descriptive in both places, with behaviour exactly unchanged.

Today, when the "bean" extra is present, the setup code casts it to `ClientDetailMode` and stores it in `bn`. It then fills `etEnterpriseName`, `etConscientiousName`, `etConscientiousPhone`, `tvBusinessAddress` and `etDetailedAddress` from it. It rebuilds `selectID` as "province,city,town" ids, and copies each route into an `AddLineBean` in `datasBeans`. Later, in the save path, the same extra is fetched again into another local called `bn`, and only `getClient_id()` is read from it for the `client_id` parameter. Both are plain locals scoped to their own blocks.

The problem is only readability. `bn` reads like "bean" or "button". In the route loop it sits next to `addLineBean`, and a reader has to keep checking which object is the source and which is the target. I'll rename both locals to `clientDetail`, which matches the `ClientDetailMode` type and says what the object holds.

I could go further and read the extra once into a field, so the save path reuses it instead of deserializing again. I could also pull `getRoutes()` into a local inside the loop. Either would change structure, not just names. A field would also raise questions about state across configuration changes, and this task is meant to be behaviour-neutral. So I'm keeping both independent fetches, the null checks on `getSerializableExtra("bean")`, and the repeated `getRoutes().get(i)` calls as they are. Only the identifier changes.

Edge cases stay as they are. When the extra is absent, neither block runs. When routes are null or empty, the loop is skipped. The address text still joins province, city and town names with two spaces. Because both variables are block-local, the rename can't clash with other names in the class, though I should make sure no field or parameter called `clientDetail` is already in scope in either method. Nothing outside this file refers to these locals, so nothing else needs to change.

No new test is strictly required, since behaviour is identical. If the screen has coverage, it should keep confirming four things: launching with a "bean" pre-fills the fields, `selectID` comes out as comma-joined ids, each route becomes one row with names and ids, and saving in edit mode includes `client_id` while saving without a bean leaves it out. A compile check and a quick manual edit round-trip are enough to confirm the rename.